The AES helper we use, AesUtils, now ships in com.cn.ralrivia.commonutils, not the old commonutil package. Its encrypt and decrypt methods are named aes_encrypt and aes_decrypt there. GmtOneShot and every other caller still point at the old class, so they need to move to the new one. The encrypted bytes they produce must stay the same.

In GmtOneShot, getStoredData is checked first for a cached result. On a miss, the method reverses encryptKey and passes the reversed string as both key and IV to AesUtils.aesEncrypt. It then caches the output with storeData. The need is only to depend on the AesUtils in com.cn.ralrivia.commonutils, whose method is named aes_encrypt. I will just switch the import and rename the call. The reversed-key handling and the cache lookup stay as they are, so behavior should not change, assuming the new method takes the same arguments in the same order. That still needs a check.

The same move has to happen everywhere AesUtils is imported. That covers the socket encoders, WhrSocketGenerator, WhrEncryptUtils, WhrHexDataAnalysis, and the smartlink data handlers, and aesDecrypt becomes aes_decrypt there too. Leaving both libraries around is not worth it. I will probably also have to update the build dependency. A test should encrypt a fixed input with a fixed key and check that the bytes match what the old library gave, including the null-return case on decrypt failure.